The widget collection module cannot build four kinds of widget: text-on-image, image-with-label, setting and button. A layout that names any of these has nothing registered under its key, so the widget cannot be created and does not render. The full-width image widget already has its view bound under a key of its own. These four need the same treatment, so that a layout using the keys LorroRen.Widget.TextOnImage, LorroRen.Widget.ImageWithLabel, LorroRen.Widget.Setting or LorroRen.Widget.Button gets the matching widget, with its view and its tap behaviour.

The module's registration method calls WidgetRegistrations.registerWidget for each widget key, each with its own factory. The image initializer and the full-width image widget are registered this way, and the header setup follows. There is no registration for text-on-image, image-with-label, setting or button. The widget classes each expose a `key` companion field and build their own view in createView. Nothing ties those keys to a factory, so resolving one of them probably finds no binding.

These four widgets take nothing from the container when they are constructed. Each is a no-argument class that decodes its own parameters and creates its view from a Context. Writing a factory class per widget in the style of FullWidthImageWidgetFactory would mean four near-identical classes. A single ViewWidgetFactory, given a constructor reference, covers all four. Its invoke ignores context and definition and returns a fresh widget. That keeps the registrations to one line each, next to the full-width image entry, with a comment saying these views also get keys of their own. If one of them later needs injected dependencies, it should move to a dedicated factory rather than grow this one.

The registration needs imports for ButtonWidget, ImageWithLabelWidget, SettingWidget and TextOnImageWidget, placed in the existing alphabetical list. The order of registration relative to the header setup probably does not matter, but it is worth checking that registerWidget does not reject a key that is already bound. Each factory call should return a new instance rather than a shared one, because widgets hold their own details. A test should resolve each of the four keys through the registrar. It should assert that the widget has the right type, that its key matches, and that two resolutions give distinct instances.